The BLE lock-record presenter is hard to read and no longer lines up with the rest of the app. Its reactive chains use short, unclear aliases in place of the normal RxJava types and operators, and its constructor carries an equally unclear annotation. It also still imports the connect-request, callback and subscriber classes from package paths that other presenters no longer use. I want this presenter to use the standard RxJava names and dependency-injection annotation, and the same package locations as its sibling presenters. Everything it does over Bluetooth and when uploading must stay exactly the same.

Today BleLockRecordPresenter builds all of its flows with opaque names. The observable type is g_2, subscriptions are o_2, one- and two-argument functions are p_2 and q_2, and the operators are c3, c2, t0, r5, F4, G6, v2, M2, U1 and m1. The constructor is annotated with @vr.a_2. Reading the call sites makes the meaning clear enough. c3 is a map and c2 a flatMap. t0 takes RxSchedulers.ioMainTransformer(), so it is compose, and r5 takes a subscriber, so it is subscribe. F4 receives the error stream, so it is retryWhen. G6 takes a two-argument comparator and yields a List, so it is toSortedList. v2 wraps a list, so it is from, and M2, U1 and m1 are just, error and create. The comparator's method j is the Func2 call.

The need comes from the packages moving around this class. Neighbouring presenters such as NorroBexSwitchPresenter and DoorLockConnectPresenter now import BleConnectRequest, ConnectCallback and ConnectCallback2 from app.ble.connect. They take SimpleSubscriber and ApiSubscriber from the top-level subscriber package and use rx.Observable, rx.Subscription and javax.inject.Inject. This presenter still points at app.ble.request, app.rx and app.subscriber, so it has to follow. ActivitySubscriber also goes to the subscriber package here. I should check that the class really lives there, since the other files don't use it.

I could keep the aliases and only fix the imports. But that leaves this presenter as the only one written against names nobody else uses. The whole point is to make these chains readable, and the retry logic in particular. So I'll switch to the real RxJava 1 API throughout and keep every chain structurally identical: same operator order, same compose positions, same subscribers. That matters most in the record-reading flow. It runs map to stash the connection, then flatMap into the ChunkParser send, compose, then flatMap back to Observable.just(connection), compose, and subscribe. In the reconnect flow, retryWhen flatMaps the error stream. It gives up with Observable.error once retryCount > 3, and it only retries on BleNotConnectException or BleIdentifyFailException; any other error goes straight out as Observable.error. None of these conditions should move.

One call outside Rx changes too. BleFrameChecker.buildFrames becomes hexToFrames, presumably because the splitter now exposes it under that name. I need to confirm in BleFrameChecker that it still takes the hex payload string and returns byte[][] frames in send order. The loop that logs each frame and then sends them on one sender depends on that.

The edge cases here are mostly about types. retryWhen's function is typed Func1<Observable<? extends Throwable>, Observable<BleConnection>>, which RxJava 1 accepts. The create call needs Observable.OnSubscribe with a Subscriber<? super List<MitaToParam>> parameter. The three sort helpers must still compare opentime ascending via compareTo. The subscription field becomes rx.Subscription. I also need to confirm that addSubscription in BasePresenter takes that type, since every upload and fetch path goes through it.

The first test is that the module compiles against the new packages. Beyond that, a test should pin a few behaviours. The sort helpers must emit records ordered by opentime ascending. The retry path must give up after the retry counter passes 3 and must not retry on unrelated exceptions. The chunk flow must re-emit the stored connection rather than the chunk. For the upload paths, a success should clear the cache, and an error should leave it intact.